The workspace content scale screen no longer compiles. Its call sites have drifted from the shared controls and types they use: the value stepper, the confirm/cancel dialog header, the icon set, the UI event type and the screen's own private composables. Some helpers it calls do not exist at all. I want the screen building again with its behaviour unchanged. The Bible, study, notes and interface sections must still report percentage changes. Reset must still go to 100%. Confirming the copy dialog must send the copy-to-other-windows request and close the dialog. Until this is fixed the settings feature is blocked.

Right now the screen refers to things by names that do not match their declarations. The copy confirmation dialog calls lowercase builders for its confirm button, dismiss button and text. The file already declares `CopyConfirmText`, and the buttons need to follow the same capitalised composable naming. The outer screen calls `workspaceContentScalePanel` and passes `scope = this`, but the panel is declared as `BoxWithConstraintsScope.WorkspaceContentScalePanel`, so the scope comes from the receiver, not a parameter. That panel calls a `WorkspaceContentScalePanelContent` with positional arguments. The composable that actually exists is `WorkspaceContentScaleScreenContent`, so I call that with named arguments to prevent another ordering mistake. The panel also types `onEvent` as `WorkspaceContentScaleEvent`, while everything around it uses `WorkspaceContentScaleUiEvent`.

One part of the drift is the shared controls' parameter names, which the two axis sections disagree about. I align both steppers to `canDecrement`/`canIncrement`, `valueStyle`/`valueColor`, `buttonSize`, `spacing` and `decrementContentDescription`/`incrementContentDescription`. The header takes `onConfirm` and `confirmContentDescription`, not accept. The icon accessors are `FenvoVanIcons.copy` and `FenvoVanIcons.beenhere`. The Bible section passes `bodyTextStyle` and `titleTrailing`, matching how the study and notes sections already pass `bodyTextStyle`.

On events, the inline lambdas in the screen content send `BiblePercentageChanged`, `StudyPercentageChanged` and so on. The private handler functions already use `SetBiblePercentage`, `SetStudyPercentage`, `SetNotesPercentage` and `SetInterfacePercentage`. I move everything to the `Set*` form rather than add a second family of events, which keeps one vocabulary for the view model. Those lambdas sit inside `remember` and are passed where an `(Int) -> Unit` is expected, so I annotate `value: Int` explicitly, both inline and in the handler functions, to keep inference unambiguous.

Two helpers are referenced but missing. `CopyIconButton` calls `setShowCopyConfirm`, so I add a trivial setter on the `MutableState<Boolean>`. The confirm path needs `onPrimaryAction`, which sends `CopyBibleScaleToOtherWindows` and then clears the flag. Keeping the flag as a `MutableState` passed around, instead of hoisting it into the view model, matches how the dialog is already wired and keeps the change small. The reset-button labels call `SecondaryButtonLabel(..., this)` and `interfaceScaleAxisSectionActionContent(..., this)`. I switch them to `contentScaleAxisSection(...)` and `interfaceScaleAxisSection(...)`, which probably resolve as receiver-scoped label helpers, so the explicit `this` goes away. Their lowercase naming is unusual, and I still need to confirm that those declarations exist with that receiver. The unscaled sample under the interface section should be the existing `InterfaceScaleSampleText`.

There are a few edge cases. The interface reset uses `remember(onPercentageChange)` to emit 100, and I leave that as it is. The Bible title's copy `IconButton` still sets `showCopyConfirm.value = true` directly. It and `CopyIconButton` must both open the same dialog. The dialog's dismiss request only clears the flag and must not send the copy event. Sibling screens show the same kind of naming drift, so other call sites of these shared controls probably need the same check, but that is beyond this file.

Tests should pin down the following. Confirming the dialog emits exactly one `CopyBibleScaleToOtherWindows` and hides the dialog. Dismissing it emits nothing. Each section's stepper, slider and reset emit the matching `Set*Percentage`, and reset carries 100. The panel receives `WorkspaceContentScaleUiEvent` end to end.